The banner adapter that shows an image with a "position/total" counter has its own small dp-to-pixel helper. The project already has a shared utility class for this conversion, so the same logic lives in two places. The adapter should use the shared conversion so pixel sizing is done one way across the app. The counter's padding and margins should look the same as they do now.

Right now `ImageTitleNumAdapter` builds the counter `TextView` in code. It sizes the padding and the right and bottom margins with a private static `dp(Context, int)` method. That method multiplies the display density by the dp value and adds 0.5f before casting to int. The project already has `UIUtils`. It probably offers a `dp2px(int)` that does the same rounding conversion without needing a `Context` passed in. I plan to call `UIUtils.dp2px` for the padding (4) and both margins (10), delete the private helper, and add the import. I'm reusing the shared helper instead of keeping a local copy so there is only one conversion to keep in step. Before I do that, I should check that `dp2px` rounds the same way and reads density from the same source. If it rounds differently, the counter could shift by a pixel.

After the helper is gone, `context` in `onCreateViewHolder` is probably still needed to build the `FrameLayout`, `ImageView` and `TextView`. So that parameter and the `Context` import probably stay. In the same pass I'm removing an unused `mContext` field from `CountDownTimerUtils`. Its constructor still takes a `Context`, so callers don't need to change. A quick check on a device or emulator should confirm the counter's padding and margins look the same as before.